Dialogs and panels work out their vertical position from AppConfig.selectedIndex. That name reads like a list-selection index, not the height of the bottom bar they sit above. The layout code should say what it means, so readers and future changes don't misread the offset.

In ColorDialog the y position is AppConfig.selectedIndex + 70 + AppConfig.margin - 400. The comment says the offset depends on selectedIndex, so Anime's configureLayout has to run first. ControlPanel's comment works the arithmetic through with this value at 0. The same value anchors SettingsDialog, LayoutDialog, SliderDialog, the grid pane in ScreenController and many other panels. So it plainly acts as the height of the bottom bar, and "selectedIndex" hides that. I'll rename the field to AppConfig.bottomBarHeight. A local alias or a comment would only leave the misleading name in AppConfig.

Layout doesn't change: each expression keeps its constants, including 70, the margin and the -400 shift. Only the identifier changes. Every reader has to be updated at once, and so do the comments that name the field. Any configureLayout code or other files that still write the old name need a look too, because a missed reference fails to compile. A test should pin ColorDialog's y to bottomBarHeight + 70 + margin - 400.